Rating/reaction rows in the chat column can show data from the wrong message. When a row is reused, its full bind still reads the message it was created for, or the last partially bound one, not the message now at that position. Every full bind should reflect its current message.

Today the full bind path for ReactionViewHolder reads holder.messageModel.message.chat but never assigns messageModel. That model is either the chatModel captured in onCreateViewHolder when the holder is built, or whatever the last partial bind (the payload path that sets messageModel and calls bindRating) left there. With RecyclerView recycling, a full bind on a reused holder therefore builds its content from a stale chat. The other branches in that same method take the current chatModel. The cleanest fix mirrors the partial bind: assign holder.messageModel = chatModel at the start of the reaction branch before reading chat. I'd rather not drop the constructor argument entirely, since other code may rely on it being non-null before binding.

The comments in onCreateViewHolder and the partial-bind path describe the old lifecycle and need rewording. A test should bind a recycled reaction holder to a second message and assert the rendered chat belongs to that message, not the creation-time one.